In the WebView setup's asset-loading and URL-override handlers, the integer list passed to SymbolTableBuilder.build is called bitmapTest in one place and keyMap in the other. Neither name fits what the values mean, and the mismatch confuses readers. Give it an accurate, consistent name.

There are two spots in the WebView setup that build a small symbol table for debugging. Each pairs a list of characters ('a' through 'e') with a list of integers (5, 9, 12, 13, 16) and prints the result of builder.build. In the asset interceptor the integer list is bitmapTest, and in shouldOverrideUrlLoading it is keyMap. The values are not a bitmap or a map of keys. They look like per-symbol weights fed to the table builder, and calling the same data two different names hides that both sites do the same thing. I'm inferring the meaning from the values and the call, so it is worth confirming against what build expects for that parameter.

I'll rename the variables to weightsTest and weights. That keeps each site's existing naming style, with symbolsTest next to symbols. I'm deliberately not touching behaviour: the values, the build calls, the println output and the WebResourceResponse handling all stay the same. Pulling the duplicated setup into a shared helper would be a bigger change than this naming problem needs. Both locals are scoped to their own blocks, so nothing else references them and no test changes are needed.